The account networking helpers take their form parameters as a list of a class named just `c` from `com.ss.android.http.legacy.a`. Nobody reading `executePost` or `doPostRequest` can tell that these are name/value pairs without opening that class. The parameter type should carry a descriptive name, so the signatures and the form-building loop are readable and callers build parameters with a clearly named type.

Today `executePost` forwards its `List<c>` to `doPostRequest`. There the list is walked with a raw `Iterator`, each element is cast to `c`, and `getName()` and `getValue()` are put into `formFields`. The type is plainly a name/value pair, but the single-letter name hides that everywhere it appears. The fix is to give that class a meaningful name, `BasicNameValuePair`, in the same `com.ss.android.http.legacy.a` package. The behaviour of the post path does not change. Only the import, the two method signatures and the declaration and cast in the loop refer to the new name, and the `getName`/`getValue` accessors stay as they are. I am renaming the type rather than adding a wrapper or converting to a map at the call site, because a wrapper would leave two types for the same concept.

The rename reaches beyond this file. The Kotlin `AccountRequestImpl` builds an `ArrayList` of these pairs from `postParams` through the two-argument constructor, so it has to import and construct `BasicNameValuePair` instead. Any other users of `c` probably need the same update, and that still needs a look across the project. A test should check that `doPostRequest` still turns each pair into a form field with the same key and value, and that an empty URL still returns null.